When a version is downloaded immediately from the result handler, the third argument passed to the cloud storage download is the shared DownloadCallbacks default. It should instead be a plain condition that always answers false, so this path no longer relies on that shared default object.

In DownloadResultHandler, the branch that calls manager.cloudStorage.downloadVersionImmediately passes a DispatchLambda with code 12 for the file, then DownloadCallbacks.DEFAULT, then two fresh DownloadResultHandler instances (0 and 1) for the same file and fingerprint. The comment explains why: the uid added in startDownload should be removed only when the download itself succeeds or fails. That part stays as it is. What changes is the third argument. This call site probably should not be tied to DownloadCallbacks.DEFAULT, since other files around that default change too. I use the existing FalseSupplier.FALSE_SUPPLIER_FIRST, which probably just reports false, rather than adding a new constant for one call.

I still need to check the parameter type of downloadVersionImmediately and any other callers that pass DownloadCallbacks.DEFAULT, so they all line up. A test should show that this path still removes the uid only after the download's own handlers run. It should also show that the always-false condition does not skip or cancel the download.